If the calling thread is interrupted while `QueuedTaskProcessor.stop` waits on a full queue, the poison pill is silently never queued. The interrupt is also swallowed. The worker can then run on forever. Stop should always enqueue the pill and should keep the caller's interrupt status.

Right now `stop` sets `isActive` to false and clears the queue unless `processPendingTasks` is true. It then calls `taskQueue.put(poisonPill)` inside a try whose catch for `InterruptedException` is empty. If the thread is interrupted before or during a blocking put on a full queue, the put throws and the pill never goes in. The worker probably never sees it, so it never exits, and `awaitShutdown` would just time out. The interrupt flag is cleared, so the caller can't tell anything happened.

I'll retry the put in a loop until it succeeds. I'll remember whether an interrupt occurred and call `Thread.currentThread().interrupt()` afterward. Using `offer` was another option, but it could drop the pill, which is the bug itself. Rethrowing would change the method's signature. The catch is that `stop` now blocks until space frees up, even when interrupted. That relies on the worker draining the queue, which I think holds, though it deserves a look. I'll update the Javadoc to match. A test should fill the queue, interrupt the stopping thread, let the worker drain, and then assert that shutdown completes and the interrupt flag is set.